The shared binding-adapter holder in the `unnamed` package is named `ImageBindingAdapter`. That name is misleading, because it also holds click, long-click, view-binding and text-style adapters. Rename it so the name matches what it does, and update every generated binding that calls it so the project still compiles.

Today, `UpdateHeadItemBindingImpl` sets the header drawable on `newsImage` and then calls `ImageBindingAdapter.loadImage` with the possibly-null url and 0. It also attaches the click command to the root view through `ImageBindingAdapter.onClickCommand`. Other bindings route `bindView`, `bindViewCommand`, `onLongClickCommand` and `setTextStyle` through the same class. It is a general adapter collection, not an image helper, so I am renaming it to `BindingAdapters`. I am keeping every method name and argument the same. Only the qualifier changes, and this file uses the fully qualified `unnamed.` form, so no import needs editing here.

Splitting the class by concern is an option, but that would touch many more call sites for no behavioural gain. The rename is purely mechanical, and the call order and dirty-flag conditions stay as they are. Every binding impl, whether it uses an import or a fully qualified call, has to move together, and any leftover reference to the old name will fail the build. A compile check across the project is therefore the main test. Beyond that, a binding test should confirm that `newsImage` still loads the url and that the root click still fires the command.